In the mirror-joining code of MR6, the local variable `w` holds the bitmap's height, not its width. That makes the code misleading to anyone reading it. The variable should be named for what it actually stores. The same confusion appears in the sibling mirror views, and the naming should be consistent across all of them.

In MR6's join method, `w` is set from `res.getHeight()`, where `res` still points to `_bmp`. It is then used as the height argument when creating the double-width `io` bitmap. A reader who sees `w` beside `_bmp.getWidth()+_bmp.getWidth()` could easily assume it is a width and misread the output size. I am renaming it to `height` everywhere it appears in this method, and nothing else about its behavior changes. MR5, MR7 and MR8 use the same pattern (MR8 calls it `hg`), so I am renaming those too. Where a comment refers to the old name, I update the comment.

The check `if(height < res.getHeight())` can never be true, because the variable was just assigned that same value. I am leaving it in place so this stays a pure rename with identical behavior, though it could be removed later. A test should confirm that the joined bitmap is still twice the source width and exactly the source height.